The swap-to-pool layout binding cannot be built with a null data binding component, although the data binding framework may pass null when no component is configured. Inflating the swap-to-pool screen should work without a component, so the pool-offer path can be opened and tested.

CommonSwapToPoolBindingImpl has a public constructor and a private one. Both declare bindingComponent as a non-null DataBindingComponent. The public constructor forwards it to mapBindings and then to the private constructor, which hands it to the super constructor together with the views cast from the bindings array. If inflation passes a null component, which probably happens whenever no default component is set, Kotlin's null check fails before any view is bound. The new swap tests reach the swap-to-pool screen, so this path now has to work.

The smallest fix is to make the parameter nullable, DataBindingComponent?, in both constructors so null can pass through to mapBindings and super. I still need to check that those accept null and that the other binding implementations follow the same pattern. Adding a fallback component instead would change behaviour I have no need to touch. A test should open the swap-to-pool screen from a shift's options with no component set and confirm it inflates.